Calling `prepareCall(sql, resultSetType, resultSetConcurrency)` on the connection just throws a "not supported" error. So a stored procedure's rows can only be read forward-only. Users want to ask for a scrollable call, such as TYPE_SCROLL_INSENSITIVE, and move freely over the rows the procedure selects, for example jumping to the last row. The return value and output parameters must still come back as they do today.

Today the one-argument `prepareCall` builds a `LoadCallableStatement` from `implConnection.createStatement(TYPE_FORWARD_ONLY, CONCUR_READ_ONLY)`. The constructor also hard-codes those two constants when it calls the `LoadPreparedStatement` super constructor. The three-argument overload sits among the stubs that throw `notSupported`. I'll turn that overload into the real path and have the one-argument form delegate to it with forward-only, read-only. The statement and the callable wrapper are created in one place, so the type and concurrency can't drift apart. The constructor needs two more parameters and must pass them to super, not the constants.

A scrollable statement probably goes through the cursor protocol, which uses sp_cursoropen. That has to cope with an EXEC. Its `outputValue` now treats every output after the first as the row count and sets `active` on each call. Instead, the first output should be the handle (and set `active`), the second the row count, and anything later should go to the normal output handling, so the procedure's out parameters still land. Parameter naming also matters: cursor SQL refers to @P1 and so on, so parameters should always be written as "@P" + index, not under a declared name. A test should run add_up scrollably and check that `last()` reaches the final row and that column values and column count are right. It should also check that the return value (index 1) and the output parameter (index 4) come back correctly.